The ApiResult wrapper that the network layer returns has states with odd numbered names: Loading2, Success3 and Error2. Every repository, view model and screen that emits or matches on these states has to use those names, which read like leftovers and confuse anyone working on the code. The states should have plain names (Loading, Success, Error) everywhere they are used. Behaviour must not change: loading still comes first, then exactly one result.

In this economy repository, each call (account balance, streak balance, transactions, and the two swipeCard variants with different policy ids) builds its request and then returns a cold flow. The flow emits ApiResult.Loading2(), then whatever safeApiCall returns, and runs on Dispatchers.IO through flowOn. The numbered suffix carries no meaning. It is unclear why it is there, and it makes call sites harder to read. I am renaming the sealed ApiResult subclasses themselves rather than adding typealiases or keeping both names. Aliases would leave two spellings in use, and `is` checks in `when` expressions would mix the old and new names. A clean rename of Loading2, Success3 and Error2 keeps one vocabulary. The emit order and the flowOn placement stay exactly as they are. I am only changing the constructor names, plus the comment that mentions Loading2.

The rename has to reach every user or the build breaks. That includes the other repositories (arena home, OTP login, tournaments), RedeemViewmodel's postValue calls and its 401 retry branches, the initial values passed to observeAsState in ArenaRedeemContent, and the `when` branches in the fragments. The comments that mention Loading2 need the same update. I still need to check that no other ApiResult subclass, or some unrelated class, is already called Loading, Success or Error and would clash. A test should confirm that collecting one of these flows yields Loading first and then exactly one Success or Error. It should also confirm that a 401 Error still triggers the token removal and retry.